The app now opens on a splash screen and moves to the main screen only after the config's splash timing. The MainActivity tests still expect the main screen as soon as the activity is set up, so they look at the wrong content. The in-app purchase case also still expects a crash from a missing billing helper, but the start now provides one. The tests should match the new launch flow.

The tests' start() helper only builds and sets up MainActivity. With the splash in place, the navigator sits at "splashScreen" right after setup, and the move to "mainScreen" is a delayed post on the main looper. Any test that reads the main screen's content would see the splash instead. The sample's splashTiming is 2 s, so I'll make start() idle the main looper for 3 s before returning, which lets the delayed post run with some margin. I considered changing the config timing or posting the navigation by hand, but idling keeps the launch path the real one. The same start() change probably belongs in OfferCardUiTest too.

The variant-13 test used to expect a RuntimeException when iapScreenData is set, because no billing helper existed at that point. MainActivity now creates one during start, so that exception no longer comes. I'll put the navigator back on "splashScreen", run variant 13 with a null URL, and assert that the route is still "splashScreen", meaning the main screen stays closed. The variant-14 check after it stays as it is.